Several problems in the main menu screen. Once fitText shrinks the shared menu text renderer, resetMenu never restores it, so labels stay small after a reset. The second extra icon is drawn with the first icon's image, position and size, though its x offset comes from the second region. The two asset readers for mmInfo.txt and fbInfo.txt never close their streams. The message and friend lists request avatars only while their scrollers are moving, which is backwards. Avatars should load once the list is at rest, and the menu should look right after every reset.

resetMenu calls Config.menuText.setTextSize(Config.menuText.getTextSize()), which sets the size to the value it already has. fitText only ever shrinks the shared renderer, and its doc says the change stays on the shared renderer and affects every later label drawn with it. So after one fit to a narrow width, every later reset keeps the smaller size. Reading the size back from the renderer cannot work, because the renderer no longer knows its original size. I will keep the theme size in Config as menuTextSize, captured right after InfoReader builds menuText. resetMenu then restores from that value. I will also extend the fitText doc to say resetMenu returns the theme size. Anything else that rebuilds menuText probably needs to update menuTextSize at the same point, and I still need to check for such places.

In the extra-icon branch, the second drawImage call takes resId, y, width and height from extraIconRegions[0], and only x from extraIconRegions[1], less 3. That mixes the two regions and most likely draws a duplicate of the first icon. I will take every field from index 1 and keep the existing -3 adjustment. I am not changing the first draw call.

loadConfig and the fbInfo.txt loader open an InputStream and never close it, so the stream leaks whether parsing succeeds or fails. Try-with-resources closes it on every path. The readers wrap the same stream, so closing the stream is enough. The existing catch clauses stay as they are, and an error during close probably falls into the same handling.

The avatar code calls RateHelper.requestAvatar only when computeScrollOffset() returns true. If these are standard scrollers, that means only while a fling is animating, so avatars load mid-scroll and never for a list at rest. I will negate both conditions, for messageScroller and friendScroller. Requests then fire only when the scroller has settled, and a fast fling does not queue a request for every row it passes. Note that computeScrollOffset advances the scroller as a side effect. It is already called here each frame, so negating it changes only the branch, not how often it is called.

Tests should check four things. After fitText shrinks menuText and resetMenu runs, the size equals the theme value. The second icon's draw uses only region 1 data. Both asset streams close, including after a parse failure. requestAvatar fires while the scroller is idle and not while it is animating.